The model-loading helper in TFLiteClassifier uses deeply nested try/finally blocks to release the asset descriptor and input stream. It is hard to read, and a failure while closing can hide the original error. I want clearer, equivalent resource handling that still memory-maps the model.

Right now the method opens an AssetFileDescriptor, wraps its file descriptor in a FileInputStream, gets the FileChannel, and maps the declared region of the asset read-only. Two hand-written finally blocks close the stream and then the descriptor. The channel is never closed directly; closing the stream probably closes it too. The drawback of manual finally is that if a close throws while an exception is already in flight, the close error replaces the real cause.

I'll move all three resources into a single try-with-resources header: descriptor, stream, then channel. They close in reverse order, and any close failures are attached as suppressed exceptions rather than hiding the original. Closing the channel explicitly is harmless. A mapped buffer stays valid after its channel closes, so returning it from inside the block is fine. I still need to confirm the project's minimum Android API supports try-with-resources and treats AssetFileDescriptor as AutoCloseable. A test should check that the returned buffer still reads the model bytes after the method returns.